Toasts across the app go through a ToastUtils class from the com.jdlive.utilcode package, which exposes an unclearly named method, V, for showing a message. We want every toast in this view, and in the other screens, helpers and observers that show them, to use the standard com.blankj.utilcode ToastUtils instead. The messages shown, and the conditions under which they appear, must stay exactly as they are.

In LotteryResultView, toasts come from com.jdlive.utilcode.util.ToastUtils.V. Both onWinnerClick listeners call it with "复制成功" after ClipboardUtil.copyToClipboard. getWinnerFail calls it with the message, but only when the message is non-null. The name V says nothing about how long the toast stays up. Other classes use the same utility, among them UploadHelper, LoginHelper, BaseObserver and several views and activities. The swap therefore has to be made everywhere at once, or the build fails wherever the old import remains. I plan to change the import to com.blankj.utilcode.util.ToastUtils and call showShort. I assume V was the short toast, since every call site passes a single string and nothing asks for a longer one.

The guard conditions stay as they are: the null check in getWinnerFail, the empty check in HotQuestionView, and the null check in BlacklistView. This change does not touch message text. The build setup probably still needs the blankj dependency, and a search should find any remaining jdlive imports. A test should check that copying a winner shows "复制成功" and that a null failure message shows no toast.